The cart screen's service list is too bare. Each booked service shows only its name and a generic outline button whose label is borrowed from the "clear all services" dialog. There is no way to see or act on a travel policy violation, open the composite-route templates, or add trip details, analytics or employees for a single service. Each service should appear as a full card offering these actions, with removal still asking for confirmation first. The screen must also build against the current design-system banner, spacer and bottom-sheet APIs and the updated state fields.

Right now `ListState` renders each service inside `items(..., key = { service -> service.id })` as a plain `Row`. The name `Text` takes the remaining width and opens details through `onServiceDetails(service.id)`. Next to it sits a `SolvatecButtons.Outline` labelled with `sw_booking_clear_all_services_dialog_negative_action`, and its tap calls `onServiceRemove(service)`, which `Main` turns into the confirmation dialog. The per-service actions the screen already knows about get no entry point from the row. These are setting a travel policy reason, opening the composite-route template sheet through `isTemplateSheetVis`, adding trip details, analytics and employees, and reporting that a violation was opened. The button label is also misleading, since it is a dialog string reused out of context.

I'm replacing the row with a service card component. The card takes the service, its `isCompositeRoute` flag and one lambda per action. Each lambda is built inside the `items` block, so every one except the composite-route tap closes over that card's own `service` or `service.id`. I prefer that to passing the raw `(Long) -> Unit` and `(Service) -> Unit` callbacks down and letting the card pick the argument. The card stays unaware of how the screen identifies services, and a card can't act on the wrong entry after reordering, because the closure is rebuilt for each keyed item. Remove still goes through `onServiceRemove`, so the confirmation dialog in `Main` doesn't change. The composite-route tap only flips `isTemplateSheetVis` to true, and the sheet at the bottom of `ListState` already reacts to that. `setTravelPolicyReason`, `onServiceAddTripDetail`, `onServiceAddAnalytics`, `onServiceAddEmployees` and `onViolationOpened` need to be reachable in `ListState`'s scope. I still need to check each one is threaded through from `Main` with the right type.

Several other changes are needed for this file to build against the rest of the project. `SolvatecBanners.Banner` now names its parameters differently. The leading picture becomes `iconFrame`, the button text becomes `actionText`, the close glyph becomes `icon`, and the callbacks become `onActionClick` and `onIconClick`. I apply that mapping in `EmptyState`, `WaitingState` and the banner in `ListState`, keeping each argument in the same role. The spacer helper is now called as `Spacer(8.dp)` instead of as an extension on `Dp`, and this matters in `RemoveServiceModalDialog`. The template sheet's dismiss parameter is now `onDismissRequest`.

On the state side, `state.dateInterval` is probably nullable now, while `ListState` still wants a plain string, so I pass `orEmpty()` and a missing interval renders as empty text. The bid line reads `bid.selectedBid` instead of `bid.title`, and each analytic reads `analytic.label` instead of `analytic.title`. The bid row stays inside `if (bid != null)`, and the analytics items keep their `id` keys and click handlers.

A few edge cases. `WaitingState` passes `actionText = null` and no action callback, so the banner must still render without a button, the way it did with `buttonText = null`. A service with `isCompositeRoute` false shouldn't offer the template sheet. Whether the card hides that affordance depends on the card, so I need to check it. The template sheet is the `else if` branch after the earlier sheet condition, so if both are set, only the first one shows. The card takes over the whole-card tap for details, while its own action buttons must not also open details. The old code handled that by making only the name clickable.

Tests should check that tapping remove on the second of several cards calls `onServiceRemove` with that exact service. Details should fire with the right id, and the add-trip-detail, analytics and employees actions should each receive their own service. The composite-route action should open the template sheet, and dismissing it should close the sheet again. The banner's close icon should call the close callback. A null date interval should render without crashing.